The place-questions model returned by the crowdsourcing place-questions query cannot be put into an Android Parcel. Neither can its parent data model, its edge model, or the top-level query model. Screens that want to pass a fetched set of place questions through an Intent or a Bundle, or save it across process death, have no way to do so. They have to refetch or keep the data around some other way. The PlaceQuestionsModel needs to be parcelable, with a standard CREATOR, and it must survive a write/read round trip with its list of edges intact.

Today the PlaceQuestionsModel is built from a Builder that holds one field, edges. It knows how to serialize itself into a flat buffer, which is the method ending in i() and flatBufferBuilder.d(). It has no Parcelable support. The sibling models in this query chain get the same treatment at the same time: the data model that holds placeQuestions, the edges model that holds node, and the top-level query model that holds data and queryId. So parceling the whole tree only works if every level can write and read itself. This class is the list-bearing link in the middle.

I'm following the same shape the sibling models use. There is a public static CREATOR pointing at a $1 creator class, and a package-private constructor taking a Parcel plus a byte marker that delegates to the existing Builder constructor through a static readParcelBuilder. Going through the Builder keeps one construction path, so I don't duplicate field assignment. writeToParcel writes each field with writeValue, in the order the Builder declares them. The read side must follow that exact order, and here there is only edges. I keep the readParcelValue and readParcelList helpers identical across the models, even though this class only needs the list one. The uniformity makes generation and review simpler.

The edges field has to come back as an ImmutableList. Parcel.readValue returns a plain List, so readParcelList copies it with ImmutableList.copyOf. A null edges list has to stay null, not become empty, and the helper handles that explicitly. Each element goes through writeValue, so the edge models must themselves be Parcelable, which is why the EdgesModel change goes with this one. Reading uses this class's class loader so that nested model classes resolve. The $1 creator class still needs a look: it has to call the (Parcel, byte) constructor, and the model presumably declares Parcelable somewhere, so I need to confirm describeContents is covered.

A test should build a PlaceQuestionsModel with a couple of edges, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that getEdges matches in size and content. It should also cover a null edges list and an empty one, and a full round trip from the top-level query model down.